Tinting a drawable is currently done through several different helpers: DrawableUtil.getDrawable, getTintedDrawable, getColoredDrawable, tint, and ActionBarUtil.tintDrawable. Screens should all tint the same way through one shared entry point. That keeps button and icon colouring consistent and makes it easier to maintain.

In the occupation onboarding screen, updateNextButtonState builds the enabled Next button's background by calling DrawableUtil.getDrawable with mDrawableButtonBackground and mColorActiveColor. There are two branches, one for the unemployed category with an unemployment option chosen and one for any other category, and each requires occupationId > 0. Other screens get the same effect through getTintedDrawable, getColoredDrawable, DrawableUtil.tint, or ActionBarUtil.tintDrawable. So each caller depends on a different helper, and the helpers may not behave the same, for example in whether they mutate the shared drawable. I am settling on DrawableUtil.tintDrawable as the single call. Keeping one of the existing names would still leave the others in use, and the tinting of a drawable belongs in DrawableUtil rather than ActionBarUtil.

In this file both enabled branches switch to tintDrawable. The arguments, text colour and enabled state stay as they are. CreatePathwayV2, LedgerDetail, FspCategory, AddSmartCardList, PitchAnalyzeV2, DynamicPathway and UserProfileV2SkillTab get the same rename. I still need to check whether tintDrawable accepts a nullable drawable, because some call sites pass ContextCompat.getDrawable directly. I also need to check that it mutates the drawable before tinting, so a shared background isn't recoloured for other views. A test should confirm that the returned drawable carries the requested tint and that a fresh copy of the source drawable keeps its original appearance.